In FAQAdapter's onCreateViewHolder, the inflated FAQ row view is named collapsingBoardView. It is declared first and assigned on a later line. The name says nothing about what the view is, which misleads readers. The variable should say plainly that it is the row's item view, with no change in behaviour.

Right now onCreateViewHolder declares a View named collapsingBoardView on its own line. It then inflates R.layout.layout_faq_item into it with parent and attachToRoot false, and passes it to a new ViewHolder. The name has nothing to do with an FAQ row, and it is unclear why it is called that. The same name turns up in StoreTabAdapter's onCreateViewHolder, so I'm cleaning up both as part of a wider readability pass. Other adapters probably need a look for the same name.

I'll call it itemView, which matches what RecyclerView calls a holder's root view. I'll also declare it and assign it in one statement. The inflate call stays exactly the same: same layout, same parent, same false, same context-based LayoutInflater. The comment about attachToRoot stays too, so behaviour does not change. I'm keeping the local viewHolder variable as it is to keep the change small. No new test is needed, though existing FAQ list rendering should still pass.